Dismissing the retry dialog doesn't work. The reset action for mode 0 clears the selected file instead of the retry dialog state, so the dialog stays up and the user's file selection is lost. Mode 0 should dismiss the retry dialog and leave the selected file as it is.

ResetStateAction is a Function0 that switches on its mode. In mode 0 it casts owner.selectedFile to X.c0_2 and sets it to null. Mode 1, and by the doc comment any other mode, sets isVisible to false. Mode 0 is probably the callback for dismissing the retry dialog. Pointing it at selectedFile means dismissing does nothing to the dialog and wipes the file choice as a side effect. The fix is to make mode 0 set owner.retryDialog to null and to update the class comment so it says the same thing. I'm keeping the mode-based dispatch as it is rather than splitting it into separate classes, since only the target field is wrong.

The owner class must expose retryDialog as a field of the same state-holder type. I still need to check that, and to check whether anything else really relied on mode 0 clearing selectedFile. A test should invoke mode 0 and assert that retryDialog becomes null while selectedFile keeps its value. It should also confirm that mode 1 still sets isVisible to false.